When I start a new label or open a saved one in the editor, the undo button stays enabled. Pressing it brings back edits from the previous label. A control from the old label can also stay selected. Starting or loading a label should leave nothing of the old one to undo, redo or select.

Today `reset()` clears `controls`, sets `operationPermitted` and resets the name, but it never touches `undoStack`, `redoStack` or the current control. The load path posts a runnable to the UI thread that ends with the init listener or the size setup, and it does not clear them either. So a delete made on the old label stays on the undo stack, and undoing it reinserts that control into the new label. I clear both stacks, call `setCurrentControl(null)`, and tell `undoListener` through `onUndoStateChanged(false)` so the button greys out. I do this in `reset()` and again in the load runnable. That way it happens on the UI thread after the file's controls are in place, whether or not the load path goes through `reset()`. The listener may be null, so I guard the call.

The test should cover both cases. First, make edits and a delete, then choose New and discard: no current control, undo disabled, and clicking undo leaves the label empty. Second, delete on a new label, then open a saved file through a new intent: undo stays disabled and the control count is unchanged after clicking it.